In the text editor, two color (gradient) mode cannot actually be used. Every tap on a color swatch changes the first end of the gradient, so the second end can never be picked and the user is stuck with whatever it already was. In two color mode, taps should alternate between the two ends, starting with the first. Choosing single or two color mode should start over from the first end. Separately, saving the text as an image leaves its output file open. The file should be properly finished and closed, and a write failure should only be logged.

Right now the swatch click listener picks the gradient end to change from `useFirstColor`. That flag starts out true, and the comment above it notes that nothing in this file ever sets it otherwise. So the `secondaryColor` branch never runs, and in multi color mode every tap overwrites `primaryColor`. The data flow is fine. Nobody flips the flag. I will toggle it after each tap, but only in two color mode: `useFirstColor = useSingleColor || !useFirstColor` keeps it true in single mode. That matters because single mode copies the primary onto both ends, and a toggled flag there would quietly send the next tap to the secondary.

A related edge case is switching modes partway through. If someone taps once in two color mode and then switches modes, the next tap would land on the second end. So the shared `btn_singleColor`/`btn_multiColor` case should reset `useFirstColor` to true, and the first tap after choosing a mode always takes the first end. I am not using a counter or a separate mode-state object, because the existing boolean already expresses the intent. The test should tap twice after the multi color button and check that the first tap changes only the start color and the second tap changes only the end color. In the existing test case, a second tap on swatch 2 should leave the shader ends as green then red.

In the save path, `compress` writes into a `FileOutputStream` that is never kept or closed, so the handle leaks and the data may not be fully flushed. I will hold the stream in a local, close it after compressing, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. Failures still only get printed, and the path is still returned. That import swap is the only other change needed in the file.